The {fn INSERT(...)} JDBC escape accepts the wrong number of arguments instead of rejecting them. With three arguments it does not give a clear message, and a fifth argument is silently ignored. Both cases should fail with a ParseException that states the expected count of 4 and the actual count.

InsertFunction overrides processArguments. It reads rawArgs positions 0, 1 and 2 (and probably 3) directly, and it never checks how many arguments it received. With three arguments it probably fails on an index lookup instead of reporting a clear error. With five, the extra argument is dropped without a word. The base class's processArguments probably already checks the count against the function's declared arity and throws FunctionExpressionException. The override just never reaches that check. The smallest fix is to call super.processArguments(rawArgs) first. Writing a separate size check inside InsertFunction would duplicate the base logic and its message wording.

I still need to confirm two things. First, that the base class's message reads "Expected 4 arguments for the INSERT function, got N". Second, that EscapeProcessor.unescape wraps the exception in a ParseException and keeps that text. The test should cover one case below the arity and one above it, using three and five arguments, and assert the exact messages. Other functions that override processArguments may have the same gap and probably deserve a look.